The main screen test for the account tab only checks that the user's phone number appears as the nickname and that each settings row opens the right screen. Nothing covers the avatar. When an avatar upload succeeds, the app posts a "upSuccess" message event carrying the local image path, and the account tab should then show the new picture. A regression there would currently go unnoticed. The account tab test should also confirm that, after a successful upload event with a real image file, the avatar view stops showing what it showed before.

Right now accountTabShowsTheAccountAndOpensEachRow launches a signed-in MainActivity, sets userPhone, switches to the account tab and asserts the nick name text. Then it walks the rows. Avatar handling is never exercised, even though the account screen probably subscribes to MessageEvent and reloads iv_avatar when it sees "upSuccess". I want to pin down that path end to end: from the EventBus post to a changed drawable on the ImageView.

The event needs a path to something decodable, so I write a small 8x8 ARGB_8888 bitmap as PNG into app.getCacheDir() using a try-with-resources FileOutputStream. That means the test method must declare throws Exception. I capture avatar.getDrawable() before posting the event, and afterwards compare by identity with assertNotSame. Identity is the right check because the subscriber may replace the drawable with any type, and I only care that it was swapped. Image loading may happen off the main thread, so a single idle() is not enough. I poll instead: sleep 20 ms, call idle(), and repeat up to 100 times or until the drawable changes. That bounds the wait without making the test flaky.

The new imports are Bitmap, Drawable, ImageView and assertNotSame. File, FileOutputStream, EventBus and MessageEvent are probably already imported because other tests in the class use them, but I should confirm that. The row-opening part of the test stays as it is. One edge case is a null drawable beforehand. assertNotSame still works in that case, provided the subscriber actually sets a non-null drawable afterwards.